The registration presenters, GeoAddressPresenter among them, declare their disposable container as `od.a_2`. That name is unclear and says nothing about what the object is. Anyone reading or wiring these presenters has to guess that it is an RxJava CompositeDisposable. The field, the getter, `attach` and `setDisposable` should all state the real RxJava 3 CompositeDisposable type, so the code can be read and checked against the library. Behaviour must not change.

GeoAddressPresenter keeps a public `disposable` field typed as `a_2`, imported from `od`. The same type appears in `getDisposable()`, `attach(BaseView, a_2)` and `setDisposable(a_2)`. `getDisposable()` returns the field when it is non-null and otherwise falls into its uninitialized-property branch. `attach` null-checks both arguments and casts the view to GeoAddressView, which can throw a ClassCastException. None of that logic needs to change. The only thing wrong is the type name. The class already imports `io.reactivex.rxjava3.core.Single`, and it uses this container to collect subscriptions, so it is the RxJava 3 CompositeDisposable.

I'm replacing the import with `io.reactivex.rxjava3.disposables.CompositeDisposable` and changing every signature that uses it. A typealias or wrapper would only add another unclear name. These methods carry `@Override`, so the BasePresenter interface has to use the same type, or compilation breaks. The sibling presenters (AddNewUserPresenter, UserListPresenter, AddAddressPresenter, AlertOptBarPresenter) need the same edit. AddAddressPresenter also swaps `ke.o_2` for `kotlin.Pair`, and AlertOptBarPresenter swaps the `ye.r_2` helpers for `Intrinsics`. Callers that build these containers probably also need a look. For tests, I'd check that `attach` stores the given CompositeDisposable and `getDisposable()` returns that same instance. I'd also check that calling `getDisposable()` before `attach` or `setDisposable` still throws.